The UI test helpers only see what fits on the screen right now. When the text a test waits for or wants to tap lies further down a long page, such as a home screen built from many widgets, the wait times out or the tap fails, even though a user would just scroll to it. The helpers should scroll through the page the way a person looking for something does: down a bit at a time, then back to the top. Waiting should count texts seen anywhere along the way, and failures should report everything that was seen.

Today waitFor polls until shown(activity), the texts currently laid out on the decor view, contains every wanted string. On failure it appends whatever is shown at that moment. tap looks the text up once with byText and fails straight away if it is missing. Neither helper ever moves the page. Anything below the fold in a RecyclerView, ScrollView or ListView is either not laid out or not shown, so these tests depend on screen size and content order. HomeJobTest probably hits this with its widget loop, since the later widgets sit further down the home list.

My fix keeps the existing waitUntil polling and adds a scroll step to each poll that fails. waitFor collects every text it has seen into an ordered set, so the wanted texts no longer have to be on screen at the same moment. On a long page they never would be. The failure message then lists that accumulated set, which tells more than the last frame alone. I add a general scrollUntil with the same shape, so callers like HomeJobTest can scroll until they find a widget class, not only a text. tap uses scrollUntil and swallows its AssertionError, so the original "no text ... in ..." message stays the one reported.

The scroll target is the visible scrollable view with the largest area, chosen from RecyclerView, ScrollView, NestedScrollView and AbsListView, among those that can scroll either way. Taking the largest one avoids nudging a small horizontal goods strip inside a widget. If it can still scroll down, it moves half its height, so items at a boundary appear fully in at least one step. At the end it goes back toward the top, so a slow-loading item above gets another pass. The method depends on the view type. AbsListView needs scrollListBy, because plain scrollBy doesn't move its children. RecyclerView takes a large negative scrollBy. A ScrollView or NestedScrollView gets scrollTo(0, 0). After each step I call idle() so layout settles before the next check. If no page is found, the step does nothing and the wait simply times out as before.

Edge cases: views that are not shown are pruned together with their subtrees. A page that fits the screen is skipped because it can scroll neither way. The seen set could keep a text that has since gone away, which is fine for "has been shown". Tests should check that a text below the fold is found by waitFor and by tap, that the page wraps back to the top, and that a failing wait lists every text seen.